The share-recording call and the product-comment call on the question detail screen no longer show the server's message. The backend now appears to send these replies as a structured object carrying a toast message instead of a bare string. The app still reads them as plain text, so the message is lost, and the comment path may fall back to a generic or failed result. The wanted behaviour is the same as before. After a successful share, show the server's message when there is one. After a comment, show the server's message or "评论成功" when it is empty. The same should hold on every screen that records shares.

Right now the question detail screen enqueues `shareAdd` in two places, one per share flow, each with a callback typed `RespBody<String>`. Each one toasts `response.data` when the call did not fail and the string is non-empty. `addProductComment` is also typed `RespBody<String>`. On success it toasts "评论成功" if `data` is empty and otherwise toasts `data` itself. All three paths assume the payload is text.

That assumption is the problem. The reply probably now carries an object with a toast message field, not a string. The converter then either fails to map it into `String`, so `fail` is set and nothing is toasted, or it yields something useless. The fix is to type these callbacks against a response class that exposes `getToastMessage()` and read the text from it. The `shareAdd` and `addProductComment` declarations on the API interface must return that type too. I still need to check those declarations so the callback generics match. I'm reusing one response type for both calls because the comment reply seems to carry the same kind of message. If the comment payload turns out to differ, that choice needs another look. I prefer this to keeping `String` and parsing JSON by hand in each callback, which would scatter parsing across screens.

The main edge case is that `data` may now be null, because the server could omit the object. Before, `StringUtil.isEmpty` handled a null string on its own. Now I have to null-check `response.data` before calling `getToastMessage()`. On the share paths, null data or an empty message means no toast, which is the same rule as before. On the comment path, null data or an empty message falls back to "评论成功", and anything else toasts the server text. The `fail` guard stays in front of all of these, so failed calls still toast nothing here.

Other callers of `shareAdd` have to move in step, or they won't compile against the new return type. The Youliao detail activity has two share flows with the same pattern, and they get the same change. Separately, the dialog this screen builds near line 478 has a listener interface that now seems to require `onItemDislike()`, and its constructor takes an extra boolean. This screen has no dislike action, so I implement the method as empty and pass `false`. I should confirm in the dialog class what that flag controls before settling on `false`.

A test should pin down the mapping. A successful share whose reply holds a non-empty toast message shows exactly that text. A reply with null data or an empty message shows nothing and does not crash. A failed call shows nothing. For comments, a non-empty message is toasted verbatim, and null data or an empty message toasts "评论成功". A deserialisation test of a sample reply would also catch any mismatch between the field name and the server's key.